When a page in the game's WebView follows a malformed intent: link or other non-web link, such as one missing its closing marker or carrying a non-numeric flags value, the app fails while handling the link. A bad link should simply open nothing, and the game should keep running.

For any scheme that reaches the final branch of the URL handling in WebViewClientDelegate, intent: included, the code calls Intent.parseUri(url, 0) directly. Next it adds CATEGORY_BROWSABLE and clears component and selector. parseUri throws URISyntaxException when the fragment isn't a well-formed "#Intent;...;end" block. A numeric field that fails to parse probably surfaces as a NumberFormatException. Neither is caught here, so either one probably escapes the WebView callback and takes the app down.

I'll wrap only the parseUri call and catch those two exceptions. On either one I return true, so the WebView neither loads the URL nor starts an activity. Returning false would hand the odd URL back to the WebView, which isn't what "opens nothing" means. I'm not catching every exception, so real programming errors still show up. The existing test asserts that open returns an Intent for good links. I'll add a case where open("intent:#Intent;scheme=game"), which lacks the end marker, returns null: no activity starts and nothing crashes.